In the NW module, a STANDARD parental-support request for a child should count both the parental amount and the third-party care costs. Today, once the parental amount applies, the third-party share is probably dropped, so such families get too little support. STANDARD should return the sum of the two, while a PARENTAL-only request should keep returning just the parental amount.

In NwParentalSupportCalculator.calcTotalAmount, when hasPeriodType matches SupportType.PARENTAL, the method returns parentalAmount on its own and never calls super.calcTotalAmount. The comment there says this on purpose: the third-party amount is never added. The intent is that STANDARD selects both parts. If hasPeriodType also matches PARENTAL for a STANDARD request, which is probably the case, STANDARD stops at the parental amount. The fix is to return the parental amount plus the base total inside that branch, using plus, and to update the comment. I keep a single addition in calcTotalAmount rather than a separate STANDARD branch, because the base class already handles the third-party costs, including the saving-rate cap. For a PARENTAL-only request, the base total has to come out as zero so that request is unchanged, and I still need to check that the base class behaves that way.

The CH_SO and SO examples stay as they are. For NW I'd add a pupil born in 2012 in academic education with 5000 in external care costs. PARENTAL should give 3000, which is factor B times the share. STANDARD should give 8000, since the 5000 is below the saving rate of 7900 and is not capped. I'd also rename the test to cover the new claim.